When a group avatar is built for a group the server no longer has, the app keeps pulling that group's list again and again. A failed database read looks like an empty list. The shared group-database cache is also used from several threads without protection. The list should be pulled once.

Today the method that builds CrowedList catches DbException, prints the stack trace and still returns the list. A caller therefore cannot tell a failed read from a group with no members, and probably answers by fetching the group list from the server each time. I want the exception rethrown after logging so the caller can see the failure and stop retrying. Because DbException is checked, I still need to check that the method declares it and that every caller handles it. Callers that relied on getting an empty list need a look.

daoMap is a static HashMap of per-group DbUtils. Background service code and avatar threads probably reach it at the same time. Wrapping it with Collections.synchronizedMap guards single calls. Any check-then-put sequence on it still needs review. A test should show the group list is pulled once for the missing group.